The home page's school-holiday feature card decides whether it was already shown by reading a flag from a store its writers never use. It also throws if the view model's repository isn't the concrete implementation. It should read the flag where it is recorded, so the card appears until answered.

Right now the check casts this$0.repository to CalendarRepositoryImpl and reads SHOWN_SCHOOL_HOLIDAY_FEATURE_MESSAGE from its msgPrefs, defaulting to false. The code's own comment admits the cast throws ClassCastException for any other repository, such as one a test passes in. The flag's writers probably store it elsewhere, so once the message has been marked shown, this read would still see false. The fix is not a broader cast or an instanceof guard. I need to read from the same object the writers use: this$0.dataManager, taken as the CalendarRepository interface, and its context.

Default false stays: a fresh install has no flag yet, so the card should show. I still need to confirm that dataManager is always a CalendarRepository wherever this view model is built. A test should start a home view model with initialization set and check that the school-holiday card is present. It should then mark the message shown and check that a new view model no longer lists the card.